In the splash screen's storage permission handling, the names do not match what they hold. The WRITE_EXTERNAL_STORAGE grant result is stored in a variable called RECORD, and the write self-check is called ThirdPermissionResult even though only two permissions are involved. A comment has to explain the mismatch. The names should describe what they hold, with no change in behavior.

In the permission callback of Splash_screen, index 0 of the results array is read access and index 1 is write access. The write result goes into a boolean named RECORD, with a comment noting that RECORD really means write. The checker method reads READ_EXTERNAL_STORAGE into FirstPermissionResult and WRITE_EXTERNAL_STORAGE into ThirdPermissionResult. There is no second result and nothing to do with recording, so the names read like leftovers. I will rename them to WRITE and SecondPermissionResult. The comment is then redundant and I can drop it. The logic stays the same: call_adsid_api() still runs only when both results are PERMISSION_GRANTED.

The same naming shows up in the shared permission helper, which uses RECORD and ThirdPermissionResult. MainActivity's checker uses Foreground and Background, which suggests location permissions, not storage. It also has a dialog title view named text_ok. I will rename all of these together so the codebase stays consistent. These are local renames only, so no callers change. Testing should just confirm that granting or denying either permission still gives the same results.